The ORM table adapters for our models (ConnectedDevice, ConnectedPc, PptPageDetail, OperaInfoData and others) refer to the database library through short names like b, a_2, g_2, i_2, j_2, l_2 and o_2, and call methods such as h, f, i, E, H and w. Nobody can tell from reading them which statement binder, cursor getter or query builder is used, so checking column order or null handling is guesswork. The adapters should use the library's own documented class and method names, with no change to what gets stored, loaded or queried.

Right now ConnectedDevice_Table declares its sixteen column fields as b<Long>, b<String> and so on, keeps them in an a7.a_2 array, returns a d7.a_2 saver, and does all its binding through calls like statement.h, statement.f and statement.i on a g_2. Loading goes through cursor.H, cursor.g, cursor.w, cursor.E and cursor.c on a j_2, and exists builds its query with o_2.c().b(...).t(...).g(wrapper). The class header already extends ModelAdapter with a DatabaseDefinition, so only the body is still written against these unclear names. The same pattern runs through ConnectedPc_Table, PptPageDetail_Table and OperaInfoData_Table, and PptPageDetail_Table and OperaInfoData_Table still extend g_2 and take com.raizlabs.android.dbflow.config.b in the constructor.

The trouble is purely readability and maintainability. The class comment insists that the property array, the SQL strings and the bind methods stay in step, yet with h and f standing for "bind a string" and "bind a long" there is no way to review that by eye. I want each opaque name swapped for the DBFlow type or method it actually is: Property and IProperty for the columns, ModelSaver and AutoIncrementModelSaver for the saver, DatabaseStatement, DatabaseWrapper and FlowCursor for the database objects, OperatorGroup, SQLite and QueryBuilder for the query pieces.

I'm choosing a strict one-to-one rename rather than also tidying the logic. The code tempts a rewrite, for example collapsing bindToUpdateStatement onto bindToInsertStatement the way bindToStatement already does, but doing that in the same pass would mix a behavioural risk into what should be a mechanical change. So the mapping is: i becomes bindNumberOrNull, h becomes bindStringOrNull, f becomes bindLong for both the int getters and the long fields, l_2.t().r(id.b(...)) becomes OperatorGroup.clause().and(id.eq(...)), and the exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). On the cursor side, E with a null default becomes getLongOrDefault("id", null), H becomes getStringOrDefault, g becomes getIntOrDefault, w becomes getLongOrDefault, and c becomes getBoolean. getProperty keeps its backtick-quoted cases and normalises through quoteIfNeeded instead of y6.c_2.p.

The edge cases I need to keep intact: id stays nullable, bound with the null-tolerant number binder at index 1, at index 17 in the update, and in the delete, and read back as null rather than zero when the column is null. isLan still binds as 1L or 0L and still falls back to false when the column is missing or null. The insert binder keeps its start offset, so bindToStatement passing 1 still lands the fifteen values at 2 through 16. The exists condition, which sends a null or positive id to the database and reports zero or negative as absent, is out of scope for this pass; I'm not touching it.

Beyond this file, every other _Table adapter in the package needs the same treatment, including switching PptPageDetail_Table and OperaInfoData_Table to extend ModelAdapter and take a DatabaseDefinition. Any other code that still imports the short names for these types probably needs checking too, so nothing is left half-converted.

For tests, I'd pin down a full round trip of a ConnectedDevice through insert and load with every column set, a second with id and the string columns null, an update that checks index 17 carries the same id as index 1, a cursor with isLan null or absent yielding false, getProperty resolving both quoted and unquoted names and throwing on unknown ones, and exists on a zero id returning false without a query.